On the crediting screen, if the auth-result query comes back with any retCode other than "0000", polling simply stops and no error is shown, so the user stays stuck waiting. The result should keep being queried, within the existing poll limit, until it succeeds. Separately, a status response that reports success but has an empty hasCardPowerAuthInfo list should not crash the screen.

Right now the result callback only acts when bean?.retCode is "0000". Any other code leaves nothing queued, so polling dies silently on a transient non-success response. I want to schedule another MSG_POLL_RESULT on pollHandler after resultPollDelay, but only while resultCount is below resultPollMax. That way I reuse the existing cap and do not create an unbounded loop. The old comment says onFailure behaves the same way. I am only covering the non-"0000" branch here, so onFailure still needs a look, and I'll rewrite the comment to describe the new behaviour. I also need to confirm that resultCount is incremented where the message is handled, or the cap never takes effect.

In the status callback, hasCardPowerAuthInfo.get(0) throws when the list is empty, even though status is "0000". I'll extend the success condition to require a non-empty list. An empty list then falls through as if it were a non-success response, and hasResult and smileUserGid are left untouched. A null first entry still throws. Tests should cover three things: a non-"0000" retCode re-queues the poll only while under the limit, polling stops once the limit is reached, and a "0000" status with an empty list no longer crashes.